Saving a vendor purchase with item lines still goes through the old ledger repository and tags the row with the old transaction type. The vendor entry form now saves into vendor transactions, so the saver has to write there, with the purchase typed the way those rows are read back.

Today PurchaseWithItemsSaver takes a LedgerRepository and builds its row as TransactionRow(accountId, TransactionType.PURCHASE, startTime, trimmed note, endTime, createdTime, amount), inside performSuspending with a transaction. The vendor side now lives in LedgerRepository2. Its TransactionRow builder makes a VendorTransactionRow and wants a PurchaseKind, and the query mapper now parses the stored type into PurchaseKind too. So the old enum no longer fits what is written or read. I change the constructor parameter type and the kind, and nothing else. The helper layer keeps the names the saver already uses, such as dao, database, insertTransaction and TransactionRow, so its body stays the same.

The note rule does not change: a note that is blank after trimming is stored as null. The insert still runs in one transaction, and the new performSuspending joins an outer transaction when calls are nested. Whoever constructs the saver, probably the purchase view model, now has to pass a LedgerRepository2; that still needs a look. A test should save a purchase and check three things: a vendor transaction row exists with kind PURCHASE, a whitespace-only note comes back null, and its lines link to the returned id.